The class that every view model uses to read and write user settings is named ContextRepository. That name says nothing about what it holds and misleads anyone reading the view models. It should carry a name that says it holds preferences, consistently across the view models and the dependency wiring, with no change in behavior.

Today HomeCatalogsFragmentViewModel takes a ContextRepository in its constructor and exposes it as the public field `preferences`. Together with CatalogRepository, it builds `userCatalogs` from the USER-origin catalogs and tracks `visible`. The field name already says what the object is for. The type name only says it is built from an application Context, which is how AppComponent constructs it in SwitchingProvider case 10. I'm renaming the type to PreferencesRepository rather than adding a wrapper or an alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every consumer together or the build breaks. That means the other view models (CatalogRadios, RadiosTop, MainActivity, RadiosLastPlayed, CatalogsTop), the AppComponent provider field and its local variables, and the injected fields on TopCatalogsRepository and RadiosRepository. The class itself and any factories that build these view models probably need the same update. I'm keeping the `preferences` field name, so callers that read it stay as they are. Behavior does not change, so the check is simply that the project compiles and the existing view model tests still pass with the renamed type injected.